The network helpers are cluttered with defensive null checks on the ConnectivityManager and the form map that hide contract violations rather than reporting them. The code should assume these inputs are present and fail visibly when they are not, so misuse surfaces early.

Right now getActiveNetworkInfo returns null whenever getSystemService yields no ConnectivityManager, and encodeForm quietly returns an empty string for a null map. Both fallbacks turn a broken precondition into ordinary-looking results: "no network" or an empty request body. That makes real mistakes hard to trace. ExampleUtil.isConnected has the same cm == null guard, so I'll drop it there as well to keep the two consistent.

I'd rather remove the guards than add logging or exceptions inside them. The connectivity service is probably always available on the platforms we target, and a null map is a caller bug. Before I remove them, I still need to check every caller of encodeForm, and of the getXML-style methods that feed it, to make sure none passes null on purpose, for example for a body-less request. Tests should show that a non-empty map encodes as before, that an empty map still gives "", and that a null map now throws a NullPointerException instead of returning "".